Across many Function0/Function1 action classes, every branch ends by returning the opaque `fo.q_2.a` instead of Kotlin's standard unit value. That includes the activity action runner and the gallery, search, culture and store handlers. Readers cannot tell what these return, and the code depends on an unclear helper. All of them should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In the action runner, each switch branch performs its side effect and then returns `fo.q_2.a`. Index 0 launches a coroutine in the lifecycle scope. Index 2 calls `onBackPressed`. Index 3 navigates to the calendar culture list with the city extra. The default branch sets a flag state to false. Index 1 is different: it returns the list size as an Integer, so it stays untouched. The other branches are plainly meant to yield Kotlin's unit value, and some sibling helpers are even typed as returning `kotlin.Unit`. Going through the unclear `fo.q_2.a` reference hides that intent. I'll return `kotlin.Unit.INSTANCE` in each of these branches. The other choice would be to rename or document `fo.q_2`, but that would keep a needless indirection.

The same pattern appears in many sibling classes, including the gallery zoom handler, the search actions, the culture session lambdas, the store and quiz callbacks, and the selection toggle. All of them need the same replacement so the codebase is consistent. Branches that return something real, such as delegated `onStoreResponse` calls or the new `CategoryScreenXDialog`, must keep their own values. Once nothing refers to `fo.q_2`, I still need to check whether any other code uses it before deciding whether it can go. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE` while keeping its side effects, and that index 1 still returns the list size.